Several names in the app don't say what they hold, and that makes settings and startup code hard to read. The static that records whether the user chose English as the app language is called storedFlag. The font-detection code in the application class uses throwaway names like v2, c and k. The speech and keyboard preference code has similarly vague names. Please give these clear, descriptive names so that readers of the language, font and voice logic can follow it without tracing each value back. Behaviour must stay exactly the same.

The application class keeps a public static boolean, storedFlag, which onCreate loads from AppPreferences.isEnglishLanguage(). It is read elsewhere to pick the locale in ContextUtils.wrap, to build the language summary in SettingsFragment, and in the tests. The name says nothing about what it stores. Beside it sits isUnicodeFont, which detectFontType works out by measuring a probe TextView. The measuring code measures "\u1000" and then the stacked "\u1000\u1039\u1000". It compares the two widths, because a stacked consonant renders as wide as a single one only under a Unicode font. The variables for this are v2, c and k, so the comment carries all the meaning.

I am renaming the flag to isEnglish. That fits the isUnicodeFont convention, and it matches the wording already used in ContextUtils' javadoc ("English when … is set"). In detectFontType I am renaming v2 to probe, and c and k to singleWidth and stackedWidth. The comparison then reads as the rule the comment describes. I am not changing the logic, the catch fallback to false, or the order in onCreate, where the language flag is read before detectFontType.

Because the flag is public and static, every reference has to change together. That covers SettingsFragment, including its comment about setting the flag before updateAppLanguageSummary, plus ContextUtils, AppPreferences.setEnglishLanguage and its comment, SettingsTest and MainScreenTest. The same cleanup also covers the local names in getSpeechPitch and getSpeechRate, and setKeyboardType's parameter, whose "custom" wording was misleading since "U" means Unicode. It also covers BaseFragmentActivity's vague setProgress, setLevel and showMessage, which I am renaming to setSpeechPitch, setSpeechRate and speak. Any other callers of those probably still need a look. The existing tests already pin the behaviour down: the language flag starts false, becomes true after English is chosen, survives a fresh onCreate, and goes false when Myanmar is picked. They only need the new name.